Across the graph component classes, every call into the perspective object `m_pfj` is wrapped in an explicit downcast to `tdg.PerspectiveBase` or `tdg.Perspective`. This is noisy, and the compiler does not check these calls against the field's declared type. I want these components to call the perspective directly through `m_pfj`, with unchanged behaviour and no leftover imports.

Today `GraphFont` reads and writes its font through `((PerspectiveBase)m_pfj).getTextFont` and `setTextFont`, in `getFont`, `setFont` and `resetStyle`. The sibling classes do the same thing. The titles fetch their ident objects and set their title strings this way. The 3D walls and floor, `RingTotalLabel` and `PlotArea` cast to `Perspective` for `setSelection`, `getSelectionID`, `setFillColor` and `setTransparentFillColor`. Sometimes both casts appear in one statement. Because several components need methods from both types, the field is probably declared too loosely. I assume that is handled, or is being handled, so that `m_pfj` exposes all of these methods directly. I still need to confirm where `m_pfj` is declared and what type it has.

I am not adding a helper or a local variable. Once the field's type is right, the casts are pure noise, and dropping them removes a runtime failure point. It also lets the compiler check each call. Each class must lose its now-unused `tdg.Perspective`/`tdg.PerspectiveBase` imports. `IdentObj` stays where it is used. No tests exist to change. The existing component tests should behave exactly as before, including selection returning true only when `getSelectionID` equals the ident object.